The splash screen class uses bare numbers throughout for MIDP API values. Command types, font face, style and size arguments, and the game-action codes in key handling are all written as integers like 7, 64, 32, 1, 2, 5 and 6. Anyone reading or changing the code has to look up what each number means, and it is easy to mix up values, for example font face and style. I want these replaced with the named constants the MIDP API already provides, so the code reads clearly. The screen must behave exactly as it does now.

Right now the splash canvas builds its exit Command with type 7. It gets fonts with calls like getFont(64, 0, 0), getFont(32, 1, 0) and getFont(64, 1, 0). In keyPressed it compares getGameAction(keyCode) with 1, 6, 2 and 5 to scroll scrollY and scrollX by 5 in each direction. Nothing is broken. The problem is that these literals hide their meaning. The other canvases in the project use the same numbers, and CricketCanvas even carries a comment whose first sentence only exists to explain what the game-action numbers stand for.

I'll replace each literal with the matching constant from the MIDP API, so the compiled values stay the same. Command type 7 is Command.EXIT. For fonts, face 64 is FACE_PROPORTIONAL and 32 is FACE_MONOSPACE, style 0 is STYLE_PLAIN and 1 is STYLE_BOLD, and size 0 is SIZE_MEDIUM. The game actions map as 1 to Canvas.UP, 6 to DOWN, 2 to LEFT and 5 to RIGHT. This file already uses Graphics.LEFT | Graphics.TOP for anchors, so those calls need no change. I'm keeping the existing operand order in the comparisons, with the constant on the left in some and on the right in others. That keeps the edit purely about names.

The mapping has to be exact, and font faces are the easiest place to slip. The 32 in the setFont call after the bottom bar is monospace bold, while the "Quit" label uses proportional bold, and those two must stay distinct. I'm also leaving alone the quirks the rename doesn't touch. One example is the Command created in the constructor whose result is never kept. The scroll directions also stay as they are, with UP adding to scrollY and LEFT adding to scrollX.

The same cleanup applies to CricketCanvas, LiveScoreCanvas, SubscriptionCanvas and probably other classes. Those carry raw anchors such as 20 and 24 and font size 8, which become Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT and SIZE_SMALL. The part of the comment that explains the numbers can then go. Since the intent is zero behaviour change, a useful check is to compare the constants' values against the old literals. Running the splash screen on an emulator should then show the same fonts, the same "Quit" placement and the same arrow-key scrolling.